The demonstration plan section of this page (the "Titulo" panel holding the design label and the plan's scroll pane) never appears. Users can neither see nor fill it in, and it is missing when the page is printed. It should appear as its own bordered block below the calendar and promoter-location panels. The page should report enough height that the block is reachable and not cut off.

Today `getjPanelTitulo` builds a null-layout panel with an etched border and adds `jLabel_Design` and `getjScrollPane_PlanoDem()` to it. Nothing ever places that panel on `jContentPane`, which only receives the calendar panel, the promoter-location panel and `jLabel_PAG`. The panel also has no bounds, so under absolute positioning it would have zero size even if it were added. On top of that, `getPreferredSize` reports `my_height` of 580, which only covers the existing content.

The fix is to add the panel to the content pane and give it explicit bounds of 12, 572, 640, 294, starting just under the content pane's current 569 height. `my_height` then goes to 876, which is 572 plus 294 plus a 10-pixel margin. Another frame stacks its panels through a vector in `positionPanels`, but this frame positions every child with `setBounds`, so I keep fixed coordinates here. The `initialize` comment still says the frame height is set to 627. I reword it to refer to `my_height` instead of the old literal 580. The `setSize(670, 627)` call and the content pane's 655 by 569 size stay as they are, so I should check that the scroll and print code really use `getPreferredSize` rather than those sizes. A test should pin the preferred height at 876, and check that `jPanelTitulo` is a child of the content pane at those bounds with its scroll pane visible.